Several builder call sites in the HTTP client read awkwardly. In createRetrofit the Retrofit builder is held in a numbered local, builder3, and then configured one statement at a time. The cache interceptor does the same with throwaway Request.Builder and Response.Builder locals called tmp. The location screen's map recentring does it with a MapStatus.Builder local called builder2. These names say nothing, and the pattern hides what is being built. I want each of these written as a single readable builder expression. Behaviour, headers, factory order and cache policy must stay exactly as they are.

Today createRetrofit creates a Retrofit.Builder in a local named builder3 and sets its options one by one. It sets the base URL and the client from createOkHttpClient(contentType). It adds NullOnEmptyConverterFactory, then the Gson converter factory, then the RxJava2 call adapter factory. It then stores the result in this.retrofit. In the cache interceptor, an offline request is rebuilt through a tmp builder with CacheControl.FORCE_CACHE. The response is rebuilt through another tmp builder in each branch. When the network is up, the response takes the request's Cache-Control value. When it is down, it takes "public, ss". In both branches Pragma is removed. The numbered and throwaway locals add noise without adding meaning.

These builders all return themselves from their setters, so chaining is the natural form. It is better than just renaming the locals, because a local invites someone to reuse or mutate it later. The one thing to keep exact is order. NullOnEmptyConverterFactory must still be added before Gson, since Retrofit consults converter factories in the order they are registered. The existing comment on that should stay attached to the chained call. Within each Response.Builder chain, header is set before removeHeader, and that order should be kept. Pragma is a different header, so the order doesn't change the result anyway. The "public, ss" string looks odd, but rewriting its value is outside the scope of this cleanup, so I carry it over unchanged. The double isNetworkAvailable check stays as well.

The same pattern appears in LocationAc, where builder2 is used to recentre the map at zoom 18.0f. That should become a single newMapStatus(new MapStatus.Builder()...build()) call so the codebase stays consistent. No tests are required for behaviour, since nothing changes. Still, a check would be useful that the built Retrofit lists converter factories with NullOnEmpty before Gson. Another useful check is that the interceptor's offline request carries FORCE_CACHE and the response has no Pragma header.